The user module's screens need more than profile calls: the user's own comments with liking, and the downloaded-package lists by destination, city and scenic. The user view model cannot do the shared common calls such as comment likes, so those screens cannot work. The view model needs that shared capability.

Right now UserFactory.create builds a UserViewModel with only the context and the UserWebService. So the model has no ComRepository. The comment-like calls live in the base module's common webservice, not in UserWebService. The new comment and download-list screens obtain this model through UserFactory.get, so a missing repository would probably fail when someone likes a comment.

I'll wire the repository in the factory rather than widening the UserViewModel constructor. The model exposes a package-private setComRepository that assigns the inherited mComRepository. The factory creates a ComRepository over RetrofitClient.getsInstance().create(ComWebservice.class, BaseFactory.getSmyApiDomain()). That keeps the existing constructor signature unchanged. Whether any other code calls that constructor directly still needs a check, because such callers would get a model with no repository. A test should confirm that a UserViewModel from the factory has a non-null repository and that other model classes still fall through to super.create.